The static fields in TuBarApp that hold the ad settings have misleading names. The field filled from the push manager's ad interval is called downloadCount, and the maximum-ads value is called totalCount. Anyone reading the code assumes they count downloads. The fields should be named for what they actually hold, and behaviour should stay the same.

In loadSettings, downloadCount is filled from getIntervalAd() and totalCount from getMaxAdsShow(). lastTotalCount keeps a baseline copy of totalCount. None of these names says "interval" or "max ads shown", so the fields read like download counters, and that invites misuse. I'm renaming them to adInterval, maxAdsShow and lastMaxAdsShow, which match the getters they come from, and I'm updating the baseline comment to match. I could add clarifying comments and keep the old names, but then every use elsewhere would still read wrong. A rename fixes it at the source. The fields stay public static volatile ints with the same defaults, and loadState and the syncAdStats() call stay as they are.

These are public statics, so other classes probably read or write them. I still need to search the project for every reference to the old names and update them. Anything that builds the name from a string, for example through reflection, would not show up as a compile error. No logic changes, so a test only needs to check that after loadSettings the three fields hold the push manager's interval and max values, and that the baseline equals the max.